Several list-screen tests each have their own way of scrolling a list to its end and letting it come to rest without waiting for the next page. Some use reflection helpers inline, and a team base class carries a private copy. The tests should share one way of doing this, so the behaviour stays the same everywhere and the tests read plainly.

In FundDetailsTest, the fund test simulates a finger resting at the end of the list. It does this inline: it fetches the last row, then calls RecyclerView's private setScrollState through ReflectionHelpers with 1 and then 0. Only after that does it confirm the month picker while the next page is still pending. ListScreens already does the same row-plus-reflection sequence inside scrollToEnd, but it always ends with StandIn.settle(). TeamTestBase keeps its own reflective copy that never settles. I am pulling the non-settling part of ListScreens out into scrollToEndWithoutWaiting. scrollToEnd becomes that call plus settle, so callers that await the page keep the same sequence.

This test can then call the shared helper directly. The Robolectric ReflectionHelpers imports become unused and go away. TeamTestBase extends ListScreens and delegates its Activity-taking method to the shared one. MyTeamTest callers are renamed to match. The test should still pin down that the picker choice arriving before the pending page leaves exactly 1 + 4 rows.